The star search binding still refers to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout package, and references to the old one break the build. The star search screen needs to compile and bind against the new refresh layout class.

Right now ActivityStarSearchBinding passes bindings[2] to the StarSearchActivityBinding super constructor after a fully qualified cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The base binding now imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so its constructor parameter type is the new class. The old cast no longer matches that parameter, and if the old library is dropped it won't resolve at all. I'll import the new SmartRefreshLayout and cast to the simple name. That is tidier than writing out the new fully qualified name inline. The other casts in the call stay fully qualified because nothing else moves.

Many sibling bindings and activities get the same import switch, and any code calling old short-named methods like O or J needs the real API names such as setOnLoadMoreListener and finishLoadMore. The layout XML for activity_star_search probably names the old class too and still needs a look. A test should inflate the star search screen and check that the refresh layout field is non-null and of the new type.